The load-more code in MoreFooter is hard to follow because the names say the wrong thing. The method that fetches the next page is called reloadAll, though it only requests one more page. The row count used to size the container is a vague temp_int. Give these honest names so readers see what each piece does. The paging behaviour itself should not change.

Today MoreFooter.reloadAll builds a PageLoadCallback, sets viewParams.loadMore to true and moves pageIndex forward. A pageIndex of 0 or less is first raised to 1, so after the footer setup resets it to 0 the first call asks for page 2. That is a next-page fetch, not a full reload, so the name misleads anyone reading LoadMoreScrollListener. That listener calls it when the last visible position is within 2 of getCount() and the scroll state is SCROLL_STATE_IDLE. I will rename it to loadNextPage. Separately, temp_int holds the smaller of Constants.MAX_ROWS and dataList.size(), and it feeds dip2px(rows * (ROW_HEIGHT + 1)), so rows says what it is. I am choosing renames over any restructuring because the behaviour is right and only the names mislead.

The method is static and package-level. LoadMoreScrollListener's call site has to change with it, and the comment next to the pageIndex reset that names reloadAll needs updating too. I should still search the project for any other callers. The same cleanup fits the other vague locals nearby, such as f in Base64, and interv, xIds, xIntent, h1 and i1 in GameActivity. Nothing should behave differently afterwards. A test would check that the first load-more after setup still requests page 2, and that three items with ROW_HEIGHT 60 still give a container height of dip2px(183).